The survey fragment no longer fits the fragment base class and metrics APIs that the other Thuzi features, such as the event pass and badges, now build against. Its overrides carry unclear names like j1 and o1 instead of the real lifecycle callbacks, and its redirection hash, metrics reporting and screen-info helper use older forms. It needs to compile against the current APIs, still clear the shared attendee when destroyed, and still report its screen view when it becomes visible.

Right now SurveyFragment overrides two base methods named j1 and o1. The comment on j1 says it clears the attendee on the shared view model after the base class has run its own step, and o1 reports a ScreenViewEvent through AppHolder.resolver(). The intent is clearly destroy-time cleanup and resume-time screen tracking, so I'm overriding onDestroy and onResume directly and keeping super first in both. The redirection hash is a property override, but the base contract now expects a getRedirectionHash() function, like the new EventPassFragment uses. Metrics should go through AppHolder.app().reportMetrics rather than the resolver.

The view model lambda passed positionally to createViewModelLazy probably binds to the wrong parameter once the signature has an extras producer before the factory, so I'm naming it factoryProducer. The survey screen-info extension moves from ScreenInfo.Companion to Screen.Companion. The call site still says ScreenInfo.survey, so I need to confirm how ScreenInfo relates to Screen's companion before relying on that. The initializers are being renamed alongside (key, parseParams, buildFragment, toRedirectionHash), so the survey's initializer probably needs the same pass. Tests should pin three things: onDestroy calls clearAttendee, onResume emits exactly one ScreenViewEvent with the arguments' screen name, "thuzi_survey" and the itemId parameter, and getRedirectionHash returns the argument data's hash.